The settings and queries suite covers too little of the printer API. Nothing checks the single-byte code page, the print speed and density, the default character set, the battery status, the power saving time, the MSR mode or a firmware update. Known faults also go uncaught: the 0x40 paper status bit is reported as "waiting for recovery" when it means paper was fed by the button, and one-byte replies above 127 come back negative. I want each of these behaviours pinned down, with the exact bytes sent and the values reported, so they cannot drift again.

The status chain test replies to the paper status query with 0x12 | 0x04 | 0x08 and to the kiosk query with plain 0x12. Neither the 0x40 paper bit nor the kiosk bits are ever exercised. In the handler, the 0x40 branch sets `Status.BIT_WAITING`, but on this query that bit means paper fed by the button. I am moving it to `BIT_FEDBUTTON`. To pin this down, the paper reply gains 0x40 and the kiosk reply gains 0x60. The expected `arg2` grows by the same masks, and the test asserts that `is_PaperFedByButton` is true and `is_PrinterWaitforRecover` is false. On the kiosk side it asserts `is_KioskParm2` true and `is_KioskParm1` false, so a 0x60 pattern cannot be mistaken for the other parameter.

The single-byte code page and the print speed and density all live in memory switches. The service writes GS ( E function 4 with the switch number. The printer answers "7!", eight ASCII bits, then NUL. Setting a value is read-modify-write: read the switch, keep the bits we are not touching, then send function 3 with the switch and its bits, followed by function 2 ("OUT"). I considered writing the switch blind, but that would clobber bit 8 of switch 2, the double-byte flag, and whichever nibble of switch 1 the caller did not mean to change. So the test must show the kept bits surviving. For code page 866, a switch 2 reply of "10000000" must come back as "10010001". For switch 1, speed 9 over "00110101" gives "10010101", and density 2 over that gives "10010010". Reads decode the same way: "00110101" is speed 3 and density 5, and "10010000" on switch 2 is windows-1252. I keep small helpers for the read frame, the write frame and the "7!" reply so the expectations stay readable. The write helper uses ISO-8859-1 so the raw byte values survive.

The power saving time (24), the battery status (29) and the MSR mode (30) all answer with '7', 'E', a value, then NUL. The handler only knew 29. It also read the value as a signed byte and always reported 29 as the process. I am sharing that branch across all three, reporting the current process and masking the value with 0xFF. A power saving time of 200 is the edge case worth testing, because it would previously have come back negative. The MSR reply of '1' checks that an ASCII value passes straight through.

The default character set mirrors the code page query just above it. The test sends `GET_CHARSET`, replies '_', '2', NUL, waits for process 46 and checks `CharSetValue` is 2. I am sure of the command and the process number, but how the handler fills `CharSetValue` still needs a look.

For the firmware update, process 21 in `ServiceManager` now treats the bytes as a file path, reads the file and writes its contents. The test writes four bytes to a temp file, calls `updateFirmware` with the path, and expects exactly those bytes on the wire and a `MESSAGE_WRITE` with 21. A file that fails to read only prints a stack trace. I am not testing that path here.

Beyond this suite, `ServiceManager` needs a `writeMemorySwitch` helper and cases 26–29. `PrinterHandler` needs to expose memory switch 2 and handle 14–17, because the density and speed writes happen in the handler once the read comes back.